The constructor of SaveAddressRequest only accepts its error listener as `q`, a type whose meaning is unclear. Callers that hold a standard Volley `Response.ErrorListener` cannot pass it. The request should take `Response.ErrorListener`, matching how the other request classes in this package are built.

SaveAddressRequest extends `ab` and imports `com.android.volley.q`. Its constructor takes `r onResponseListener, q onErrorListener`, hands both, with the method and url, to `super(post, url, onResponseListener, onErrorListener)`, and stores the activity, name, address and phone. The newer MemberLoginRequest already takes `Response.ErrorListener`, so this class is the odd one out. I only need to change the import and the parameter type. The response listener stays as `r`, and the stored fields and the other fields `getParams` reads stay as they are. I prefer this to wrapping the listener or leaving `q` in place, because a caller should only need the standard interface.

Two things need a look. First, `ab`'s constructor has to accept a `Response.ErrorListener`. Second, NetworkErrorListener now implements `com.android.volley.q` instead of `Response.ErrorListener`, so any call site that passes it to SaveAddressRequest may stop compiling unless the two types are related. A check should confirm the project builds and that a failed save reaches the error listener passed in.